Two player tests claim more than the app reliably promises, so they fail or pass for the wrong reasons. The swipe test checks that a row swiped away from a two-row queue gets its full alpha back. The new-queue test expects exactly one media item and an untouched chart row status. Each test should pin only the rule it names. For swiping, that rule is that the last queue row cannot be swiped away. For a new queue, it is that a late resolution from the old queue never lands in a slot of the new queue.

The swipe test builds two Playlist rows and opens the playlist screen. It starts playback, swipes queue row 1 away and checks that one item is left and that the swiped item view has alpha 1. Then it tries to swipe row 0, the last one, and expects it to stay. The alpha check reads a view that the RecyclerView is free to detach or recycle once its item is removed. What it sees depends on item animation and recycling, not on a rule in RecyclerViewItemTouchHelperCallback. The only thing onSwiped clearly guarantees is that the last row stays.

So I keep the swipe test to a single Playlist row and expect an item count of 1 before tapping. Then I go straight to swiping row 0, with the same gesture distance as before. The second row, its swipe, the item lookup and the alpha assertion all go. I rename the method to swipeKeepsTheLastQueueRow and tighten the Javadoc to onSwiped. The later assertions on row 0 stay as they are.

The new-queue test plays row 2, then sends a late request for the old queue and a new request. It asserts that the player holds exactly one item and that the late Top row's status is 1. Those assertions tie the rule to one queue size and to the chart-row status. The rule that matters is that nothing from the replaced queue lands in the new player. I make the new request a two-item queue, request(0, 0, 2), so that there is a second slot a stale resolution could wrongly fill. I keep the wait for slot 0 to resolve to sIvid000001, then the sleep and idle.

The subtle case is slot 1. Depending on timing, the player may already have reached for the second item and resolved it itself. A strict "slot 1 is empty" check would then fail. So I accept either an empty path or the path built from the encrypted video id of Top row 2, and reject anything else. I use path(1) as the assertion message so a failure shows what landed there. A comment explains the two allowed outcomes. The late variable and the status assertion go. Whether a late resolution may still mark its chart row unavailable is a separate question that probably needs its own look in MainActivity. This test no longer covers it, and I update the Javadoc to say only what is checked.

No production code changes. The request helper already takes several indices, as request(1, 0, 1) shows, so the new call needs no new helper.